The parameter names in SimulationMenuInterface and SimulationFragment mislead readers. loadProductPage takes a category id but calls it simulationComponentGuid. getPositionInSection works on any adapter position, yet its parameter says "first". The names should say what callers actually pass, so nobody passes the wrong value.

Right now loadProductPage(Integer simulationComponentGuid) just forwards its argument to MainActivity.seeProductPage. The value is an Integer, while the real component GUIDs in loadProductDetail are Strings, so the name doesn't fit. The value is probably a category id; I'll confirm that at the call sites before renaming. getPositionInSection's parameter is called firstAdapterPosition, but it only passes the value through to sectionedRecyclerViewAdapter.getPositionInSection, which takes any adapter position. The existing comment says the value only needs to come from the adapter that refresh() set last, not that it must be the first position.

I'll rename the parameters to categoryId and adapterPosition in both the interface and the fragment so they stay in sync. Types, signatures and behaviour stay the same, so callers still compile and no test should change. I'll leave loadProductDetail's String GUID parameters alone. It's worth checking whether seeProductPage's own parameter name should follow.